On the More Function screen, the control that should close the screen does nothing: the callback it triggers has no branch for this activity. Pressing it should dismiss the screen and return the user to where they came from, the same way the neighbouring more-function screens already behave with their own actions.

ActivityValueProvider dispatches on a numeric selector. It casts target to a specific activity and calls one method, for example sendResetPassword on LoginSetPasswordActivity for case 7 and a MoreFunctionQAActivity action for case 10. MoreFunctionActivity is wired up with selector 9, but the switch has no case 9. The invocation therefore falls past the existing cases and the screen never closes. The fix that matches the surrounding code is one more case 9 that casts target to MoreFunctionActivity, calls finish() and returns Unit.INSTANCE like its siblings. It also needs the import. I prefer this to a listener set directly in the activity, because other screens route through this provider and the selector is already assigned.

The cast only holds if selector 9 is created with a MoreFunctionActivity target, so that binding still needs a look. MoreFunctionActivity is also gaining a publish-data callback elsewhere, so I'll confirm the two don't collide. A test should check that invoking selector 9 finishes the activity and returns Unit, and that cases 7 and 10 still behave the same.